The SIM card on the service tab opens the SIM dashboard page, and that page can ask the app to scan a SIM card's code. Today nothing checks that this scan request really opens the scanner, or that the scanner's title bar is readable. The white word in the title bar's right-hand slot is the worry: it could end up white on a light ground and vanish. The wanted outcome is that the scan from the SIM dashboard opens the SIM card scanner, and that the title bar's white word stands out clearly against what lies behind it.

Right now `simCardOpensTheSimDashboard` starts the app, signs in, taps the SIM card and checks only that the opened page's intent extras contain "user/dashboard/?tab=sim". It stops there. The scanner that the page's script asks for is never reached. So a broken bridge hookup, or a title bar whose white word is lost against a light background, would pass without notice. The web page can't run in a unit test, so I have to act as the page. I'll take the JavaScript interface registered on the `web_view` under "WebViewJavascriptBridgeNative" from the Robolectric shadow and call its `postMessage` with a scanQRCode message carrying a callback id, just as the script would. I'm calling it by reflection because I'd rather not tie the test to the bridge class's type, and `setAccessible` covers the case where that class isn't public. The test method now has to declare `throws Exception`.

Once I've posted the message, `nextPage()` and `open` should give me the scanner activity. From its `capture_navigation_bar` I find `right_text_btn` and pass it through `AppRun.seen`, which probably checks that it is actually visible. Checking the text colour alone isn't enough, because the trouble is contrast with whatever is drawn behind the word. So I draw the whole decor view into an ARGB_8888 bitmap and look at the pixels inside the word's global visible rect. A pixel whose red, green and blue add up to more than 600 counts as light, and one under 200 counts as dark.

The assertion needs at least one light pixel, so the white glyphs are really drawn. It also needs more dark pixels than light ones, so the ground is dark and not white. An empty rect would give no light pixels and fail, which is what I want. Text anti-aliasing adds blended pixels along the glyph edges, and those with a sum between 200 and 600 fall in neither count. The failure message gives both counts so a failing run shows what it saw.